The view-binding classes for the edit-profile screen and several fragments (blog, mine, mine-alibaba) get their lookup and click helpers from a small local `binding` package, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel sets of helpers doing the same job and ties these classes to code that only exists for them. The binders should rely on ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. The same fields must still be assigned, the same rows must still forward clicks to `onViewClicked`, and the error text must still name the field and method involved.

Right now the edit-profile binder's constructor uses `ViewFinder.findRequiredViewAsType` for plain fields such as `ivPhoto`, `xxsp_icon`, `tvSex` and `llSex`. For each clickable row it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, stores the view in a field like `viewPhoto` or `viewXxspLine`, and attaches an anonymous `binding.ClickListener` whose `doClick` calls `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. The local `binding` helpers duplicate what it already offers.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments these call sites pass: the source view, the id, a description string, and the target class where a cast is needed. `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. Because the names and shapes match, I can switch imports and qualifiers without restructuring anything. The single `view` lookup that feeds both the field and the listener stays. The description strings such as "field 'llPhoto' and method 'onViewClicked'" stay word for word, so a missing view still reports which field and method needed it. The anonymous listener keeps its `@Override public void doClick(View clicked)` body. I could instead keep the local package and change how it works inside, but that keeps a second copy of library code alive for no gain. Inlining `findViewById` plus manual casts would lose the descriptive failure messages. Using the library helpers is the smallest move.

One behavioural difference needs care. `DebouncingOnClickListener` probably shares its "enabled" gate across all instances and re-enables it on the next posted frame. That means a second click on any bound view within the same frame is dropped. For profile rows like photo, nickname, birthday, signature and `xxsp_line`, that is what we want, since a double tap shouldn't open two pickers. I still need to check whether the old `ClickListener` already debounced. If it didn't, this is a visible change and worth mentioning.

Some details must stay exactly as they are. `tvNickname` resolves through `com.netease.yunxin.nertc.nertcvideocall.R.id.tv_nickname` rather than the app's `R`. Only the helper qualifier changes there, not the id source. `ll_sex` is looked up as a field with no listener, matching its absence from the click list, and that stays too. The fields holding clickable views are still assigned, so whatever `unbind()` does to clear listeners keeps working.

The same swap has to happen in every binder that imports `binding.ClickListener` or `binding.ViewFinder`, including `BlogFragment_ViewBinding`, `MineAlibabaFragment_ViewBinding` and `MineFragment_ViewBinding`. Those binders live in the nertcvideocall module, so I need to confirm that module, as well as the app module, depends on the ButterKnife runtime artifact that contains the `internal` package. Once nothing references the local `binding` package, it can probably be removed, but I'll search the whole project before touching it.

For tests, I want a bind of each affected screen against its real layout. It should assert every listed field is non-null and of the expected type. A click on each listed row should reach `onViewClicked` once with that view. A second click in the same frame should be suppressed. `llSex` should have no listener. Removing a required id from a test layout should fail with a message containing the field description string, and unbind should clear the listeners it set.